LoginTest is flaky. When a test ends while a login's user-info fetch is still running, that fetch later broadcasts LOGIN_SUCCESS into whichever test runs next and cancels that test's gate. Each test's teardown should leave no login work running, so tests stay independent.

Right now tearDown goes straight to cancelling the QR presenter's listener and tracker through Analytics.instance.cancel. It does nothing about a login that already went through and is still fetching user info in the background. When that fetch finishes, it sends LOGIN_SUCCESS. There is one LocalBroadcastManager per JVM, so every activity receives it, including the next test's activity, and its gate gets cancelled. Cancelling the presenter probably doesn't reach that fetch, so I'd rather let it finish than try to kill it.

The approach is to wait at the start of tearDown whenever SessionHolder has prefs and Analytics is enabled. The wait uses the existing await helper and stops once either Analytics is disabled or account() has a non-empty "nickname". Then I call idle(2) so the broadcast drains before the next test starts. The prefs null check covers tests that never set up a session. Because tearDown now awaits, it has to declare throws Exception. A test should show that a login completing late no longer cancels the gate in the following test.